The tests for the all-apps checklist screen each read the list in two ways. Some build a map from every row's label to whether its box is ticked, and others look up a single row by label, which throws if the row is missing. The map approach hides the case where a row is absent, because a lookup just returns null and compares against a boxed Boolean. I want one consistent way to ask whether a given app row exists and whether it is ticked, so the assertions read plainly and a missing row fails clearly.

Right now AllAppsCheckListTest has two helpers over the same ListView. The `rows` helper walks every child of `R.id.listView1` and builds a HashMap from the `R.id.code` text to the `R.id.checkBox1` checked state. The `row` helper walks the same children, returns the first view whose label matches, and throws an AssertionError otherwise. The tests mix the two. They call `rows(activity).get("Maps")` in some places, `containsKey("Service")` to check that an app is absent, and in one spot they cast the checkbox out of `row(...)` inline.

The map is not needed and it reads poorly. Asserting `assertEquals(Boolean.TRUE, rows.get("Maps"))` compares boxed values, and a missing key shows up as an equality failure against null, not as a missing row. The later tests also rebuild the whole map on every call just to read one entry. Having two ways to find a row means the absence check and the presence checks use different code.

I plan to make `row` the single lookup and have it return null when no row has the label, so absence can be asserted with `assertNull(row(activity, "Service"))`. On top of that I'll add a small `checked(activity, label)` helper that finds the row and returns its checkbox state. With that, the assertions become plain `assertTrue` and `assertFalse` calls. I considered keeping `row` throwing and adding a separate existence helper, but returning null covers both needs with one walk over the list. When `checked` is called for a missing row it still fails, though with a NullPointerException rather than a named assertion. That is acceptable in a test, and a comment on `row` will say it can return null. Once nothing uses `rows`, it goes away along with the HashMap and Map imports, and assertNull gets imported. assertEquals stays, because the button visibility check still uses it.

One edge case: `row` only looks at `getChildCount()`, so it sees the children the ListView has laid out, not every adapter item. The old map had the same limit, so nothing changes there. With the few apps these tests stub, every row is probably laid out. In `tappingARowStoresTheFlippedValue`, after `performClick` I look the row up again rather than reusing the clicked view, in case the adapter rebinds or recreates it.

The tests should still pin down the same behaviour. Maps is listed and ticked by default. Mail is listed and unticked after `setAppVisibility("Mail", false)`. The non-launchable "Service" gets no row at all. Tapping Maps unticks it and persists false, and a freshly built activity shows it unticked. After the reset path idles the main looper, Mail and Maps both show ticked and Mail's stored visibility is true. No production code changes, only how the assertions read the list.